The tests grant permissions to the app before they act, so the system's runtime permission prompt never appears and the tests never cover a user answering it. They cannot show what happens when a user refuses some permissions and allows others. We want a shared way for a test to answer that prompt on an activity the way a user would, allowing a chosen set and refusing the rest, so both the allowed and the refused outcomes can be checked.

Right now the avatar and update tests call grantPermissions on the application shadow before triggering the action. Any permission check then passes at once and the prompt is skipped. That hides the request flow. It also means the app's handling of the prompt's answer is probably never exercised. I want a helper that runs after the action: it takes the prompt the activity started, grants only the permissions the test allows, and sends back a result built from what the prompt asked for.

Under Robolectric, requestPermissions shows up as an activity started for result. Its intent carries the requested names under the REQUEST_PERMISSIONS_NAMES extra. I read that intent with getNextStartedActivityForResult. I also drain the same start from the plain started-activities queue so a later assertion does not trip over it. I spell the extra keys out as string constants, which avoids relying on the framework's own constants for those keys. I fill each result from checkSelfPermission after granting, so a permission the test leaves out comes back denied. Then receiveResult delivers RESULT_OK with the names and results, and I idle the main looper.

The request has to be posted before the helper looks for it. So click now also idles the looper after performClick, and the avatar helper idles before answering. The callers change too: AvatarTest answers with its allowed list right after calling javaAvatar, and MainScreenTest answers after tapping the update button. If an action never prompts, the helper probably fails on a null prompt, which is a clear enough signal in a test. The tests should pin down both outcomes: with everything allowed the download or dialog goes ahead, and with nothing allowed the refused path shows.